The provider's 我的钱包 screen shows income, withdrawn and remaining balance, but its 提现 button does nothing. Tapping it should open a withdrawal screen where the provider can move money to the settlement card, so the balance shown can actually be withdrawn.

Right now MerchantWalletActivity sets up the profit and withdrawal-record tabs on vpProfit and then calls refreshWallet. Nothing is bound to tvWithdraw, so the button exists in the layout but has no action. The missing piece is a withdrawal screen for the provider. I am writing that as WithdrawActivity in the same package, on top of WithdrawBaseActivity, rather than routing to a screen elsewhere. It loads the account and cash rule, and after a withdrawal it refreshes the wallet through ValueHolder 6. The wallet side then only needs a plain explicit Intent on click, plus a line in the class doc saying that 提现 opens WithdrawActivity.

Since WithdrawActivity comes from an injected base, the activity component has to implement WithdrawInjector with an empty inject for this activity. It reads no injected field. The new activity probably also needs registering in the manifest. A test should tap tvWithdraw and assert that the next started intent targets WithdrawActivity.